The schedule grid's open methods name their two filter arguments inconsistently. The layout calls them events id then performer id, while the view it forwards to declares performer id then events id. Anyone reading the code assumes the values get swapped on the way through, and neither name says what the data provider really receives. I want both open methods to use the same clear names for the two filter values, in the same order, with nothing about their behaviour changing.

Right now ScheduleLayout.open takes (eventsId, perfomerId) and passes them by position into ScheduleView.open, which declares them as (perfomerId, eventsId). The layout's eventsId therefore arrives in the view's perfomerId slot. The view then passes that slot as the second argument to mArtistDataProvider.getDayTimewindow and getByDay. Because Java binds by position, the values themselves are never swapped. Only the names contradict each other, and "perfomer" is also misspelled. The provider probably uses these values as a tag filter and a filter mode, not as an events or performer id. I still need to check its signatures to be sure the new names fit.

I'll rename the pair to tagsFilter and filterMode in both classes, in the same order. I'll rename stagesArray to stages as well, since it is a List and not an array. Reordering the forwarded arguments to match the old names would change what the provider gets, so I'm keeping the positions and fixing the names instead. The layout's null-stages and null-date paths still forward the two values unchanged, and its cursor closing stays as it is. Callers of ScheduleLayout.open need a look to confirm that what they pass matches the new meanings. A test should check that the layout's third and fourth arguments reach getByDay and getDayTimewindow as their second and third arguments.